Several card screens misbehave in ways users can hit. When the server refuses to send an SMS code on the add-deposit-card screen, the reason is never shown and the countdown keeps the button locked. The camera reports success even when the photo could not be written. On the change-settlement-card screen, a refused submit fires again the next time the bank name is looked up. An empty scan result crashes that screen. Binding a card goes ahead without an SMS code. Each case should give a clear message or outcome instead, and the card tests should cover all of them.

On the add-deposit-card screen, tapping send checks the phone against `^[1][0-9]+\d{9}`, fires `sendSmsCode()`, disables the button and starts `smsCountDown` without waiting for a reply. `handleResponse` only logs and dismisses the loading indicator. A twelve-digit number like "138001380001" passes that loose pattern, so the server is the one to refuse it, and the user never learns why. I'll parse the reply as a `CommonBean`. On any status other than "200" I'll show its `msg`, cancel the countdown and call `onFinish()` so the button comes back. Tightening the client regex would only hide this one case. The server's reason is what users need for every refusal.

In `CameraActivity`, `saveBitmap` already returns a flag, but the caller ignores it and always sets `RESULT_OK` with a `filePath`. A failed write therefore looks like a photo that later isn't there. I'll keep the flag, toast "保存失败" and return `RESULT_CANCELED` when it is false. Callers already treat a cancel as no photo, which beats each of them checking the file. The stream handling in `saveBitmap` closes `fileOutputStream` twice and leaks both streams when `compress` or `flush` throws. Try-with-resources closes both on every path. To force a failure in a test, I can delete the saved `yhkzm.jpg` and create a folder with the same name. Opening that path for writing then fails.

In `ChangeSettlementCardAct`, `submitPending` is set before `queryBankName()` so that a successful lookup goes on to `submitChangeCard`. The comment says every failure path clears it, but a submit the server refuses, such as a wrong code, apparently leaves it set. The next bank-name lookup then submits again without the user asking. Clearing the flag in every response branch of `submitChangeCard` would be easy to miss in one of them. Clearing it at the top of `submitChangeCard` marks the pending submit as used the moment it is acted on. The same screen calls `bank.getCardResult()` on whatever `getScanResultData` returns. A null result throws, so I'll guard it and leave the rest of the flow to report the problem. The test expects "银行卡识别结果出现异常" here, and I still need to check that the remaining flow actually shows it.

`BindCardAct`'s check stops at the phone and never requires an SMS code, and the request never sends one. I'll add an empty-code branch that respects the same `flag` as the other checks, toasting `reg_input_msgcode_hint` except when the flag is 1. I'll also put `verifyCode` into the params. While in `UpdateBankcardAct`, I'll fix two things. Its no-change check compares the picked dates with the edit fields rather than the card's stored `getStatement_date()`/`getRepayment_date()`. Its error toast names `delCardType` instead of `updateCardType`.

The tests in `CardJobsTest` should pin each of these down. The deposit-card test runs the twelve-digit number through `smsCodeRefused` and expects "手机号格式不正确". I need to confirm that helper exists in the shared test base. The photo test puts the folder at the saved path, goes through the camera again, and asserts `RESULT_CANCELED`. It then removes the folder so nothing leaks into later runs.

The settlement test submits the real code with "0" appended and waits for "验证码错误或已失效". It resets `ShadowToast`, clears and re-queries the bank name until it reads "交通银行", and asserts no toast appeared, meaning nothing was resubmitted. It then submits the correct code. The scan test feeds a null result and expects the error toast rather than a crash. The bind test taps add after sending a code but before typing it, and expects the msg-code hint.